The QR payment amount screen no longer builds against the reworked shared payment layer. The result wrappers, error types, payment-info model, wallet payment method enum, money formatter, amount input accessor and the generated navigation directions it uses were all renamed or reshaped. The screen needs to compile again and keep working exactly as before. It must validate the entered amount against the merchant's minimum and maximum, show those limits, reload QR data when required, surface service errors, and route to installments, promotions or the account-only information screen. Nothing the user sees should change.

Right now the fragment depends on the old shared types. Both LiveData observers are typed on ApiResult<Any>. The handlers branch on ApiError and ApiSuccess, and the error path wraps serviceError.cause() in an Error before calling showErrorAndFinish. The limit texts are formatted with AmountFormatter.formatAmount. The amount comes from inputAmountHelper.getAmount(). The account-only check calls paymentInfo.getPaymentMethod(WalletPaymentMethodType.ACCOUNT). The sibling select-payment-method screen is already moving to the new names, so this screen has to follow or the module stops compiling.

The result handling maps one to one. TypedBaseCallback<Any> replaces ApiResult<Any>, ServiceFailure replaces ApiError, and DataResult replaces ApiSuccess. I match DataResult<*> because the type argument is erased at runtime and the handler never reads the payload. Both branches only navigate or call navigateAfterAmount. The service error now exposes errorMessage() instead of cause(). I still wrap it in Error and pass true to showErrorAndFinish, so the finish-on-error behaviour does not change. I keep the when as a statement, so exhaustiveness is not an issue if the new callback hierarchy has more subtypes. Those results are simply ignored, as before.

The remaining renames are mechanical, and I want them to stay that way. PaymentInfo becomes QrPaymentInfo2 for the lateinit field. The helper's amount is now a property, so getAmount() becomes amount in submitAmount and in both places inside onTextChangeListener. The not-null assertion in submitAmount stays, along with its comment: the continue button is only enabled when the listener sees a non-null amount within limits. hideKeyboard(this) becomes hideKeyboardFor(), which takes no argument, probably because the base fragment now resolves the view itself; I should check that it hides the same keyboard. AmountFormatter.formatAmount becomes MoneyFormatter.Companion.formatAmount. The fallbacks of 1.00 and 1000000.00 must stay identical in the conditions text, the min and max messages, and the listener's checks. The comment there promises that the bound shown matches the bound enforced.

Navigation arguments changed shape. PaymentInputDirections used to receive an explicit null and PaymentAmountToInformationDirections a trailing null. The regenerated directions probably give those arguments defaults, so I drop them rather than pass null. Behaviour should be the same as long as the defaults really are null; that is worth confirming in the nav graph. The insufficient-funds message is still passed as the first argument when an AccountsModel is among the methods.

The account-only branch now asks findWalletPaymentMethodType(AccountType2.ACCOUNT), and the walletPaymentMethodTypes size check against 1 stays. I need to confirm that the new lookup returns null for a missing type just as getPaymentMethod did. Otherwise the null comparison flips and the wrong screen opens. On imports, I drop ApiError, ApiSuccess, ApiResult, AmountFormatter, PaymentInfo and WalletPaymentMethodType, and bring in the new names. The other fragments in this flow, such as select payment method and the ticket screen, are being moved in step and must agree on the same view model API.

For testing, I'd pin down four things. First, the min and max texts render the formatted limits, including the 1.00 and 1000000.00 fallbacks when a bound is absent. Second, the continue button stays disabled for a null, zero or out-of-range amount. Third, a ServiceFailure from either observer finishes the flow with the error message. Fourth, a DataResult from the loaded-data observer navigates to the input directions with no argument, and the account-only case reaches the information screen with or without the insufficient-funds text, depending on the accounts present.